Day/night views such as DayNightTransitionView, the reader's page layout, and several callbacks still reach preferences through `AppPreferenceStore` in `com.tallatix.android.common.util`. All preference access should go through the project's `PreferenceUtils` helper instead, so there is one consistent entry point. The night-mode check and the saved settings must behave exactly as they do today.

DayNightTransitionView builds a TransitionDrawable whose layer 0 is a transparent ColorDrawable and whose layer 1 is the night mask. It decides `isDay` by calling `AppPreferenceStore.isNightMode()`. The other day/night widgets make the same call. PageLayoutConfig, LineSpaceLargeListener and several callbacks use the same class for `setBookSettings`, `setAppFlag` and `setTaskBoolean`. The goal is to move every caller onto `PreferenceUtils`. I'm assuming `PreferenceUtils` provides these same static methods with the same behaviour. That still needs a look before I switch anything.

The change is a plain rename at each call site plus the import. I'm not adding an adapter or keeping the old name as an alias, because that would leave two entry points, which is what this work is meant to remove. The keys must stay byte-for-byte the same. That includes the trailing space in "search.operate " and the "categroy_teach_view" spelling, or stored values stop being read. Any remaining references to `AppPreferenceStore` elsewhere in the project also need updating. A test should check that night mode still picks the mask layer and that saved flags and book settings round-trip under the same keys.